The share helper no longer builds against the reorganised assistant SDK. Several helpers it depends on have moved or been renamed. These are the action item model, the toast utility, the bitmap helpers, the dialog factory and the share icon loading. It also still checks Google Play services through a deprecated utility. On top of that, the WeChat web share seems to pass the link, title and description in an order that does not fit the share call, so shared cards may show the URL as their title. The share sheet should compile, show its icons and toasts, and send WeChat shares with the right fields.

Today ShareHelper builds its share sheet from five icons loaded through SdkDisplayUtil.loadDrawable. It shows feedback through ToastUtil.showToast from the sdk.log package and makes its dialog with DialogFactory.createDialog. For WeChat it scales and saves the app icon with BitmapLoader.scaleBitmap and BitmapLoader.saveBitmap. It checks Google+ availability with the static GooglePlayServicesUtil.isGooglePlayServicesAvailable. All of these names belong to the old layout of the SDK. The surrounding code has moved on: ActionItem now lives under the model package rather than bean, and ToastUtil now lives in utils.common.toast. Other callers have already switched, for example WebCtrl and ForumLauncher importing model.ActionItem, and SdkDisplayUtil itself calling BitmapLoader.scale. So this file is one of the places left pointing at names that are gone.

Most of the fix is mechanical renaming. ToastUtil.showToast becomes ToastUtil.show in all four call sites, with the same context and translated message. scaleBitmap becomes scale with the same width, height and flag arguments, and saveBitmap becomes save. The dialog comes from DialogFactory.create. LogoutDialogManager still calls DialogFactory.createDialog, so I need to check which names DialogFactory actually keeps before settling on one here. The Play services check moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. It returns the same kind of result code, so the existing playResult == 0 comparison keeps working.

For the share icons I switch to the new DrawableLoader in the ui package, next to DialogFactory. Two of its entry points matter here. load keeps a ConstantState cache that only clearCache empties. loadDrawable decodes from filesDir/assistant/ first, then from the assistant asset, and sets xhdpi density. I use loadDrawable because it matches what the old call did: a fresh drawable each time the sheet opens. The sheet is short-lived, and I would rather not keep extra state alive across dialogs. loadDrawable returns null when Plugin.appContext is unset or the image is missing. That leaves a null slot in the icon array, so I need to check how the button-building code treats a missing icon, and whether SdkDisplayUtil.loadDrawable did anything that callers relied on.

The one change that alters behaviour is the WeChat call. ShareHelper passes shareLink, shareTitle, shareDesc to shareWeixin.shareWeb. The order should be title, description, then link. As written, a shared card would probably carry the URL as its title and the description in the link field. I reorder the arguments to isTimelineChannel(index), shareTitle, shareDesc, shareLink, thumbData. Before trusting that, I need to confirm the current parameter order of ShareWeixin.shareWeb, because all three are strings and the compiler will not catch a mismatch.

Other call sites need a look too. Anything else that calls the old BitmapLoader, ToastUtil or DialogFactory names has to move in step. LogoutDialogManager and WebCtrl already changed, but the rest of the tree still needs a search. The thumbnail path is otherwise untouched: the loop over sizes, compressBitmap, saveBytes to thumbImagePath, and scheduleTimeout on the last transaction all stay as they are.

A test should pin the WeChat arguments. With a known title, description and link, the share call must receive them in that order, for both the session and timeline channels. It should also check that the "no data" and "WeChat not installed" paths still show their translated toasts and set shareStatus as before. A device check should confirm the five icons appear when the images are only in assets and when they are unpacked to filesDir. The Google+ branch should open PlusShare only when Play services reports success.